Guest favourites break when the collect files change under an open screen. Collecting on one detail page can wipe an item collected on another page. Collect, uncollect and collect again can store a duplicate. In the topic list's share popup, uncollecting the only saved item can leave it stored. Guest collect and uncollect should always act on the current files.

In the popup, the constructor reads download_collect.txt and download_json.txt once into fileRead and fileRead_list. The guest branch of setCollectStatus then edits those cached strings on every tap. Anything written since the popup opened, by this popup or another screen, is ignored, so the next write is probably built on an old snapshot. There is also a second bug. When uncollecting and cnt==1, the code clears fileRead and fileRead_list, but result_json and result_list stay unset. They may still hold a previous call's values, so the lone entry can survive. The fix there is to clear result_json and result_list instead.

I will re-read both files at the start of the guest branch, for collect and uncollect alike, rather than patching the cache after each write. Other writers exist, so reading fresh is the only way to stay correct. The logged-in path keeps its constructor read, and I will update the constructor comment to say so. The image and video detail activities only re-read when uncollecting, so they need the same fix. Tests should check that one screen's collect keeps another screen's item, that collecting again after an uncollect stores the item only once, and that a collect then uncollect through the popup leaves the file without it.